On devices whose default locale uses non-Latin digits or different calendar conventions, receipt timestamps can fail to format or parse. When loading receipts errors out, the screen never leaves its loading state. Receipts should handle both cases: consistent ISO dates, and a visible empty or error result.

Right now `mIsoTimeZoneFormat` and `mIsoFormat` in `ReceiptsPresenter` are built with `Locale.getDefault()`. These are machine-facing ISO-8601 patterns, probably used to exchange dates with the backend. In locales such as Arabic or Persian, `SimpleDateFormat` can emit localized digits, and then the strings no longer match what the other side expects. Pinning both to `Locale.US` gives stable ASCII output. I'm leaving `mDateRangeFormat` on the default locale because it produces a user-facing "M/d/yy" label and should follow the user's locale.

The receipts subscriber's `onError` is empty. A failed fetch is silently swallowed, `didGetReceipts` is never called, and the view is probably left waiting. I'll log the throwable through `AppLogger.instance.e` and call `didGetReceipts(null)` so the existing null path finishes the load. I still need to check that `didGetReceipts` handles null cleanly. Tests should cover two things: ISO formatting under a non-Latin default locale, and that an error emission reaches the view.